The receive-money test in MineShopTest sometimes saves the wrong QR code. After setting an amount of ￥12.5, it presses save as soon as pending replies finish. By then the amount-specific code may not be showing yet. The test should only save once the displayed code actually carries the amount, so the save is checked against the right image.

Right now, after setting the amount and checking the labels (￥12.5, 午餐, 清除金额), the test calls waitForReplies() and then clicks save_iamge. Waiting for network replies is not the same as waiting for the screen. The amount's QR picture still has to be loaded and decoded before it replaces the first code in receidbles_money_code. So the test can move on while the old, amount-less code is still on screen, and the save step acts on the wrong bitmap.

I'll replace that wait with waitUntil, polling the ImageView itself. On each poll I cast its drawable to BitmapDrawable, run decodeQr on the bitmap, and check that the text contains "&money=". That is the condition the test actually depends on. Any exception means the image isn't ready yet and returns false: a null drawable, a drawable that isn't a BitmapDrawable, or a failed decode. Doing this needs ImageView and BitmapDrawable imports. The test's assertion after saving, the "图片已保存到相册" toast, stays the same.